The report screens carry small static-analysis warnings. A request object is assigned to a local variable that is never read, booleans are compared to true, and Calendar constants are reached through an instance. Clean these up so the warnings go away and the code reads more plainly, with no change in behaviour.

In SettlementReport the settlement report request is built with new RawDataParserObjectRequest(...). The result is assigned to the local rawDataParserObjectRequest, and that variable is never used after the assignment. The constructor probably queues the call on its own, since nothing else touches the reference. So the assignment is dead and only produces an unused-variable warning. I'll drop the local and keep the bare constructor call, passing the same arguments and the same listener. That makes clear the object is created for its side effect.

The other option would be to actually use the variable, but there is nothing to do with it. I'll apply the same cleanup in the sibling screens: TopupReport and WalletReport get the same dropped local, WithdrawReport loses the redundant boolean checks, MPosBalanceEnquiryReport reads Calendar constants statically, and the three redundant date and object locals go away. Nothing observable changes. A check only needs to confirm the settlement report is still requested and its response still logged under SETTLEMENT_REPORT.